In the camera detail dialog, the only way to keep an edited name is the "选择" button, which also selects the camera. Users who only want to rename a camera are forced to select it. They need a way to save the name without changing the selection.

Right now the confirm slot of the AlertDialog in CameraDetailPanel holds a single TextButton labelled "选择". Its handler calls onSave with the trimmed name, falling back to camera.displayName when the field is blank, and passes null as the second argument. It then calls onSelect. Saving and selecting are tied to one action, and the only other button, "取消", just dismisses. I want a separate "保存" button that calls onSave with the same arguments and does not call onSelect.

The confirmButton slot takes one composable, so I wrap both buttons in a Row and import it. Both keep the enabled = !isLoading guard. The select button keeps its current behaviour of saving first, so a rename is not lost when the user selects. Whether onSave closes the dialog depends on the caller and probably needs a look.

A test should check two things. Tapping "保存" fires onSave but never onSelect. A blank name still saves the display name.